Releasing a Sem_Lock frees the semaphore before its result set and statement are closed. Another thread waiting on the lock can therefore get in while those JDBC objects are still open or only partly closed. The lock should be handed over only after cleanup is done.

Right now Release_Resources first calls sem.release() and nulls sem, and only afterwards closes SQL_rs and the statement, logging any exception at SEVERE. The moment the permit comes back, a thread blocked on the semaphore can proceed and touch the same result set or statement while this thread is still closing them. The fix is to move the release block to the end, after both close attempts. The close calls already catch their exceptions, so a failing close still reaches the release and the permit cannot leak. The null check and the reset of sem to null stay as they are, so a second call still frees no extra permit.

A test should hold the lock and block a second acquirer. It should then check that when the acquirer gets in, the result set and statement are already closed, and that repeated Release_Resources calls leave the permit count unchanged.